Several of our Compose UI test classes each carry their own private helper for waiting until some text appears on screen. SettingsScreenTest and PostScreenTest define a waitText, NavigationTest has waitFor, and AppStartTest spells the wait out inline. They all do the same thing: poll with a 10-second timeout until a node with the text exists, with or without substring matching. The copies can drift apart, and each new test file would add one more. I want a single shared "wait for text" that every UI test uses the same way, so timeouts and matching behave alike everywhere.

Today SettingsScreenTest defines a private waitText(text, substring = false). It calls compose.waitUntil(10_000) and checks that compose.onAllNodesWithText(text, substring) returns at least one semantics node. PostScreenTest has the same helper copied word for word. NavigationTest's waitFor does the same 10-second wait through its own shows(), which always matches by substring. AppStartTest writes the waitUntil lambda inline. The logic is identical each time, so the copies add nothing and only invite drift, such as someone changing a timeout in one file and not the others.

I'll move this into one shared extension on the compose test rule. It keeps the exact signature callers already use, waitText(text, substring = false), so each call site becomes compose.waitText(...). I prefer an extension to a base test class. The test classes already set up their own rules, including a ClassRule in AppStartTest, and forcing them into a common parent is more intrusive than adding a top-level function. The extension probably has to target the receiver type these classes get from createAndroidComposeRule. I still need to check that every class uses a compatible rule type so one definition covers all of them.

Substring defaults need care. NavigationTest's waitFor always matched by substring, so its call sites must pass substring = true to keep their behaviour. Its shows() helper stays, because the assertions still use it. SettingsScreenTest and PostScreenTest keep the exact-match default, and PostScreenTest's body-text waits keep substring = true. AppStartTest already matched by substring and keeps it. Once the helper is gone, the onAllNodesWithText import is no longer needed in AppStartTest. In the other files that import may still be used elsewhere, so I'll check before touching it.

No production code changes, so the check is that the existing UI tests still pass unchanged. The SettingsScreen flows for download status, link navigation and back should still reach their texts within the same 10-second limit.